Our repositories and interactors still wrap API failures in an exception class with the awkward name ApiException2, in ru.zalvovik.core.network.api.model. We want the whole codebase, including push token registration, to use the plain name ApiException. Callers and readers then see one clearly named error type, and nothing refers to a numbered leftover.

In PushTokenRegistrar the registration call reports failure in two ways. When the response status is anything other than ResponseStatus.OK, it builds an ApiErrorCode from the server's errorCode and errorDescription, plus 0L as the third argument when responseData is present. When a throwable is caught, other than the rethrown CancellationException, it uses ApiErrorCode.fromThrowable. Both paths wrap the code in ApiException2 inside Result.failure. The same pattern shows up in SberRepository, WelcomeStatusImpl, HistoryRepository, LoginStatusInteractor, WelcomeOtpConfirmImpl and PermissionOtpRepositoryImpl.

I am going for a plain rename across every call site rather than a typealias or keeping both names, so only one name survives. In this file that means the import and the two constructor calls. The ApiErrorCode arguments and the mapping to a work result stay exactly as they are. The class declaration itself and any other users, such as catch blocks or `is` checks, still need a look and must be updated in the same pass. A test should confirm that a non-OK response and a thrown exception both yield a failed Result whose exception is ApiException carrying the expected ApiErrorCode.